When a library score fails to download on the PDF score screen, the loading indicator stays up and nothing tells the user what went wrong. The screen should clear the loading state, show a download-failure message, and skip displaying the file. Any auto-scroll should also stop when the activity is destroyed.

Right now the coroutine started with lifecycleScope.launchSafe calls setLoading(true), awaits mViewModel.downloadLibraryScore, then calls setLoading(false) and setData(downloadFile). If the download throws, setLoading(false) never runs. launchSafe probably swallows the exception, so the spinner stays up with no feedback. I'll wrap the download in try/catch/finally. The finally clears the loading state on every path. The catch shows centerToast("乐谱下载失败") and returns from launchSafe, so setData is never called on a missing or partial file. CancellationException has to be rethrown, not toasted, because leaving the screen cancels the lifecycle scope and that is not a download failure. That means importing kotlinx.coroutines.CancellationException.

Separately, onDestroy releases recording and audio but does not stop scrolling. I'll call stopScroll() there so the scroll does not keep running against a dead view. Tests should check that a thrown download error clears loading, shows the toast and skips setData, and that cancellation does not show the toast.